In Report's clone method, the array copies for the patient name, doctor and institution names, both contacts and the identifiers are each wrapped in a redundant (String[]) cast. This adds noise and is inconsistent with the cleanup going on elsewhere. The casts should go, and cloning behaviour should stay exactly the same.

The clone method copies each String[] field with array.clone() and casts the result back to String[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. Compilers and IDEs probably flag them as unnecessary. The same kind of tidy-up fits the other spots being cleaned. Array.newInstance can become a plain new double[6][2]. Raw iterators can become typed ones so the cast on it.next() goes away, and the casts on labels.get(i) can go because labels is already a List<String[]>.

I only drop the casts and keep calling clone() on each field, so every field still gets a shallow copy of its own array. Arrays.copyOf would do the same job, but clone() is already the idiom here. The null behaviour is unchanged: a null field still throws at clone(), as it did before. A test should check that the cloned Report's arrays are equal to the originals but are different array instances.